When a file finishes updating, the screen gets the wrong fourth value in its update callback. It reads a "FIELD" extra where it should read the file's path, so the activity cannot find or refresh the updated file. The callback should receive the updated file's path.

Today TaggedReceiver handles the "it.mimedex.iriday.action.fileUpdated" action by calling activity.onFileUpdated with the table name, the IMAGE_REF_ID int (default -1), the DOCUMENT_SYNK_KEY string, and then intent.getStringExtra("FIELD"). The activity needs the location of the updated file, not a field name. The sender of this broadcast probably puts the path under a "PATH" key, or is being changed to do so. If that is so, reading "FIELD" gives null or the wrong value, and the activity cannot load the new file.

The fix is to read the "PATH" extra and pass it as the last argument, leaving the other three extras as they are. I still need to check that whatever sends this broadcast actually puts "PATH" and agrees on the key spelling. I also need to check that onFileUpdated's fourth parameter, and every implementation of it, treats the value as a path and not a field name, and handles null when the extra is missing. A test should send a fileUpdated intent with a PATH extra and assert that the activity receives exactly that string.